Two test classes each carry their own copy of the steps that simulate the system killing the app and restoring a dialog from saved state. SubscriptionsTest has a private helper, and ResultsTest has the steps inline. The duplication makes the process-death tests harder to read and easy to let drift apart. Any test should be able to get the restored dialog in one call.

Today SubscriptionsTest has a private restoredAfterProcessDeath. It shows the dialog in a Robolectric AppCompatActivity, pauses and stops that activity, and saves its state into a Bundle. It round-trips the Bundle through a Parcel so only truly parcelable state survives, and sets the class loader. It then sets up a second activity from that state and finds the fragment tagged "dialog". ResultsTest's alternative-route test repeats the same sequence by hand, calling shadowOf(Looper.getMainLooper()).idle() directly. The Parcel round trip is the part that matters: skipping it would let non-parcelable arguments pass unnoticed.

I'll move the helper into the shared SearchRun object, which both test packages can already reach. Its imports come along: Bundle, Parcel, AppCompatActivity and DialogFragment. It takes a DialogFragment and returns the recreated one, so callers can use requireView on the result. The cast to DialogFragment fails loudly if no dialog was restored, which is what a test wants. Both tests then call SearchRun.restoredAfterProcessDeath and drop their now-unused imports. Their assertions, the restored title text and the first line of the route message, stay exactly as they are.